When the dummy keyboard activity opens, the text stored in the last-used slot can be lost. The still-empty editor is saved over it before the stored text is loaded. Separately, the short on-screen messages are built with a class that is not Android's toast, so they are not real toasts. Opening the activity should keep slot text intact, and messages should appear as normal toasts.

In the setup code, `CDummyActivity` sets the current slot to -1 and then calls `selectSlot(app.getSettings().getLastSlot(), false)`. The comment there admits that passing false lets `saveContents` read the freshly created `EditHolder` before the stored text is loaded into it. That empty holder is then written over the slot, which wipes the saved text. The simplest fix is to pass true, so the switch skips the save step for the new, empty holder. I could reorder things so the decoded text from `OnLock_Service.getEncodedText()` is loaded first. But that touches more code and still saves a state nobody edited. I'll update the comment so it matches the new behaviour.

The message helper stores its toast as a `ColorModel?` and creates it with `ColorModel.makeText(this, str, 0)`. What `ColorModel` is here is unclear, but it is not a toast. I'll change the field to `Toast?`, call `Toast.makeText`, and add the import. The cancel-before-show logic, which allows only one toast at a time, stays the same. A test should open the activity with stored text in the last slot, then check that the text survives and that a message shows up as a toast.